On the upgrade screen, the camera/album picker's two choices should line up with the shared picker dialog so that tapping "camera" opens the camera and tapping "album" opens the gallery. The same should hold on every screen that uses this picker, so users always get the source they chose.

In UpgradePicSelectListener, onTakePhoto calls GetPhotoHelper.requestPhoto with mode 1, which the comment identifies as camera. onSelectFromAlbum uses mode 2, the album. Both pass activity.idTypeDialogListener and then dismiss the dialog. The mapping here is already right. The trouble is the names. PicSelectDialog's listener now has onCameraClick, onAlbumClick and cancel, wired to tv_camera, tv_album and tv_cancel. Under the old names this class no longer overrides anything. I rename the two methods and leave the mode numbers alone.

I could keep the old names and add a bridge, but that keeps several vocabularies alive. That spread is probably how other implementations got crossed: PicSelectCallback's onTakePhoto and NrcPicSelectListener's onCameraChosen both requested mode 2. Whether this class implements cancel still needs a look, since the interface requires it. A test should confirm that a camera tap calls requestPhoto with 1, an album tap calls it with 2, and each then dismisses the dialog.